When a user refuses camera permission, the scanner screen asks again at once. Once the user has chosen not to be asked, this repeats without end and traps them. The wanted outcome is that a refusal closes the scanner and leaves the user free to continue.

Right now onRequestPermissionsResult calls checkCameraPermission whenever the request code is REQUEST_CAMERA, whatever the answer was. On a grant, that starts the camera. On a denial, it probably issues a fresh request. If the system suppresses the dialog because the user said not to ask again, the denial comes straight back and the cycle never stops. The fix is to read grantResults. I recheck only when the first result is PERMISSION_GRANTED. Otherwise I call finish(). An empty grantResults array, which can arrive when the request is interrupted, counts as a denial, so I guard on length before indexing. I prefer closing over showing an explanation or a settings prompt because it is the smallest change that breaks the loop.

The test starts the scanner with the camera denied and captures the request. It then delivers PERMISSION_DENIED for that request and asserts two things: the last requested permission is still the same object, which proves no new request went out, and the activity is finishing.